The generated serializer for the recommended-product node model (and its siblings for the image, recommended items, search results and thread participant models) calls the JSON generator through short, unclear method names and uses older helper and registration entry points. This makes the serializers hard to read and keeps them tied to an API that the rest of the JSON layer is moving away from. I want them to use the generator's readable start-object, end-object and null calls and the current helper and registration API. The JSON they produce must stay exactly the same.

Today writeModel in the NodesModel serializer calls AutoGenJsonHelper.checkSerializerProvider. It then calls jg.i() when the model is null, and opens and closes the object with jg.g() and jg.h(), whose meaning is unclear from the names alone. writeFields uses writeStringField for "id" and writeObjectField with the provider for "image". The static block registers the serializer through FbSerializerProvider.registerSerializer. The shared helper and provider are being consolidated into one overloaded field writer, a renamed provider-preparation call and a shorter registration method. So every generated serializer has to follow in the same step, or the build breaks.

I am not adding compatibility aliases in the helper. I am switching the calls to Jackson's own writeNull, writeStartObject and writeEndObject, and to the overloaded writeField: the string form for "id" and the provider-taking form for "image". The key names stay "id" and "image", so output still matches what the deserializer reads. Jackson's generator methods declare IOException, so writeModel now declares throws IOException and the file imports java.io.IOException. writeFields does not need it, since the helper's writeField probably wraps the checked exception. I still need to check that the serialize override can propagate or handle it. The same edits go into the ImageModel, RecommendedProductItemsModel, ResultsModel and ParticipantInfoModel serializers and the other generated ones.

A test should serialize a NodesModel with an id and an image and assert that the JSON is an object holding "id" as a string and "image" as a nested object with "uri". It should also check that lookup through FbSerializerProvider finds each of these serializers after registration.